Every screen builds its web-service URL from a hard-coded server address, and the addresses have drifted apart: some screens use one host and some use another. Pointing the app at a different server means editing many activities by hand. Endpoint addresses should come from one shared place so that all screens stay consistent.

In EditNameActivity, the nickname save posts the user XML and token key to a literal UpdateUser URL, with the host and port typed in directly. The same literal is repeated in several other activities. In one of them, EditSignatureActivity, the host differs, which suggests the literals were edited one at a time and fell out of sync. I could fix only the one string, but that leaves the duplication in place and the next server move would break it again.

So I'm reading the address from the shared NetWorkConfig class in the network package, using its updateUser field, and importing it here. The other call sites switch to their matching fields as well, for example sendMessage, avatarUpload and addComment. Parameters, the progress dialog and the response handling stay the same. It still needs a check that NetWorkConfig.updateUser resolves to the intended UpdateUser path. A test should confirm that the nickname update posts to that configured address.